Community topics can now be product polls, where each poll option is a product. Today the app cannot tell such a topic apart from a plain poll, and it drops the product data that comes with each option. So these polls cannot show the goods being voted on.

Topic today reads its type from the flags bitmask through checks like isVideo and isUrl, and it holds poll options in options, a PollOption array deserialized from "options". There is no bit for a product poll and no field for the server's "rich_options" array, so that data is lost during deserialization. I'm adding a FLAG_PRODUCT_POLL bit next to the existing ones, plus an isProductPoll check written the same way as its siblings. I'm also adding a separate richOptions field rather than folding products into options, because the server sends them under their own key. Each PollOption gains a nullable goods ProductItem.

richOptions stays null when the topic isn't a product poll or the server sent nothing, so callers must null-check it. They probably should not trust the flag alone. The poll rendering and voting code still needs a look to decide where it reads rich options. A test should deserialize a topic carrying the flag bit and rich_options with goods, and check isProductPoll and getRichOptions. It should also check that a plain poll yields null.